The self-profile screen's activity is hard to read and review. Method parameters and locals have meaningless names like i, i2, str, str2, hashMap and qDUser. Literal numbers such as -1, 8, 4 and 28 stand in for platform constants, and there are casts the compiler no longer needs. This makes the avatar, sex, job and user-info flows hard to follow and easy to break when someone edits them. Please make the class readable with descriptive names and named platform constants. Its behaviour must stay exactly the same.

The activity covers several flows: onActivityResult handling camera, album, crop and editor results, the avatar and sex choosers, the job rows built by addJobView, uploadAvatar, and the updateUserInfo callback that merges changes into userInfoMap. It all works, but almost every parameter and local is named by type or position. That means i and i2 for request and result codes, str and str2 for keys and values, hashMap and hashMap2 for payloads, textView and textView2 for the job row's name and info. The lack of meaning is the whole problem. Readers rely on the comments to work out what each variable holds, and in addJobView, where str, str2, str3 and str4 all hold different slices of the same department string, it is easy to mix them up.

My plan is a pure rename plus literal cleanup, with no control-flow edits. In onActivityResult, the parameters become requestCode, resultCode and data, and -1 becomes RESULT_OK, just as setResult(-1) in onBackPressed does. The API check of > 28 becomes > Build.VERSION_CODES.P, which is the same value, so the existing comment about API 29 still holds. The setVisibility(8) and setVisibility(4) calls become View.GONE and View.INVISIBLE. Their comments already say this, so the values don't change. The callback parameters get role names: errMsg, result, item and position, fileModel, userId and status. Locals get names like imgList, user, userInfo, params, avatarInfo, key and value, and in addJobView jobView, nameView, infoView, firstEntry, deptName and joined/info.

I am leaving the request codes 147, 102, 103, 127 and the rest as literals. Turning them into named constants would be a nice next step, but the codes are shared with CameraHelper, PermissionHelper and the editor screens. Naming them here alone would give a false sense that they are defined in one place, so that belongs in a separate pass. I also keep the raw HashMap types, because adding generics would spread into updateUserInfo's signature and its callers.

Dropping casts needs checking. The findViewById casts can go only if the compile SDK has the generic findViewById. The casts in updateUserInfo's onSuccess, both the (String) ones on map.get and the (CharSequence) ones passed to setText, can go only if map is already declared with String values. Its declaration probably already does this, but I still need to confirm it, since I'm not changing the signature. I'll check the same for the (QDUser) cast on QDGson's fromJson, which needs a generic return type. If any of these doesn't compile, I'll restore that one cast rather than widen the change. I also fold the qDSelfDetailActivity temporary into a direct QDSelfDetailActivity.this call.

There are a few edge cases where a rename could change behaviour. In the merge loop, key is reassigned from job_number to empcode and from position to title. That only rebinds the loop variable and doesn't touch the map being iterated, same as before. In addJobView, the else branch still reads firstEntry.split(",")[1] and not deptName, so it keeps the existing parse, including the case where there is no comma and the index throws. The trailing "、" trim still cuts exactly one character. The empcode to job_number and title to position mapping in the 127 branch keeps its order.

Since nothing should behave differently, tests should pin down current behaviour. getLastSegment should return "Manager" for "10,Sales,Manager" and the whole string when there is no comma. addJobView should set the name before ';' and join the last segments with "、". A 127 result with mode "empcode" should reach updateUserInfo under job_number. onBackPressed should set RESULT_OK only when infoChanged is true. Beyond that, a clean compile and a quick manual pass over the avatar, sex and editor flows should be enough.